Players who pick the DEUTSCH button in the settings menu expect the game to come back in German the next time it starts. Only a Japanese start from saved settings is checked today, so German could break unnoticed. We want a check that a German start shows German text.

The existing test in this class covers only Japanese. It checks that GameSetting.fontFileName becomes "assets/font/japan.ttf" and that the resource bundle returns the Japanese settings title. A device that was left with German saved has no check. Pressing DEUTSCH makes GameSetting.saveSystemSetting store "system-setting.locale" as "de" and "system-setting.localeZone" as "DE". On the next start, RulesFarm.created(device) should read those values back and set GameSetting.language and the bundle the handler uses. I mean to test that real path with a device map holding exactly what the save writes, not by calling a setter directly. The failure we care about is a restart after saving, not a switch while the game is running.

The test should check that GameSetting.language is "de" and that ui.settingMenu.mainPanel.title resolves to "Einstellungen" through game.getResourceBundleHandler(). The German bundle probably needs that key translated; if it is missing, the lookup may fall back to another language, and that fallback is exactly what this test should catch. I will not assert a font here, because I have not confirmed which font file German maps to.